The transfer info screen still calls the old keyboard-hiding helper and the old resource-toast helper, but the shared input and toast utilities now expose differently named methods. Other screens have already moved to the new names, so this screen needs to follow them. That keeps the project building against the current utilities, and the keyboard and validation toasts should behave exactly as before.

In TransferInfoActivity, both the send-code button and the commit button call InputUtils.hideSoftInput(context, someEdit) before they act. validateInput reports each failing check shown here by calling ToastUtils.showToastRes with a string resource id. The first checks are an empty phone field, a phone number that fails Tools.isMobile, and an empty SMS code, followed by an empty alipay account check. The matching screens (ComplaintAppendActivity, ShowCaptureActivity, OrderVerifyActivity, BeautyAdvisorInfoActivity) are switching to InputUtils.hideKeyboard and ToastUtils.showShortToast with the same arguments. I take these to be the current names, and this file has to follow them.

I'm keeping this a one-for-one rename. The arguments stay the same: context plus the EditText for the keyboard, and context plus an R.string id for the toast. I'm not touching the validation order, the early return on the first failure, or the sendSmsCode("7") call. One thing I still need to check is that showShortToast has an overload that takes a resource int, so it doesn't resolve to a CharSequence variant. I also want to confirm it shows a short toast, as the old helper probably did. The rest of validateInput is cut off here, so the alipay account check and anything after it may use the old helper too and need the same change. A test should pin down that each failing field shows its own message and that submitWithdraw is reached only when every check passes.